In CameraActivity, two counters are initialised through needless boxing. `max` is an int assigned from Integer.valueOf(1), and the batch index `i` is an Integer built from Integer.valueOf(0). The code should use plain int literals so it reads clearly and avoids needless object churn, with no change in behaviour.

When working out the next frame number, the method sets `int max = Integer.valueOf(1)`. That builds a boxed Integer only to unbox it right away. Later, in the image loop, `Integer i = Integer.valueOf(0)` keeps the index boxed. Any arithmetic on `i` inside the loop probably unboxes and re-boxes it each time. Neither value needs to be an object. `max` is compared and updated as a number, and `i` is a per-batch suffix counter, as in 8_0.jpg, 8_1.jpg. Plain `int max = 1` and `int i = 0` keep the same starting values and meaning.

I'll check that nothing downstream needs `i` to be an Integer. Things to look for are a null check, an `equals` call, or passing it where an Object or Integer is required. String concatenation works the same with an int. No other file is involved. A test should confirm that file names still come out as the frame number followed by the zero-based index, and that the next number is still one past the largest existing prefix, starting from 1.